In IntroFragment, the field that holds the CollapsingHeaderImageListener is named `presenter`. It is not a presenter; it only reacts to app bar offset changes. The name misleads readers about the fragment's architecture. It should be named after what it is, with no change in behaviour.

Right now onViewCreated builds a CollapsingHeaderImageListener from the image loader, several views from the binding, and a gray colour from the string provider. It stores the listener in a nullable field called `presenter` and registers it on binding.appBar with addOnOffsetChangedListener. The object is an offset-change listener that drives the collapsing header image. Calling it a presenter suggests an MVP layer that does not exist, which is confusing next to the fragment's real IntroViewModel.

I'll rename the field to `headerListener`, matching the type and its role. I'm keeping it as a field rather than a local, because other parts of the class probably refer to it, for example to remove the listener when the view is destroyed. I need to find every use of `presenter` in this class and rename it too. Nothing about behaviour changes: construction arguments, registration, and the null-binding guard all stay the same. Existing tests should pass without changes, and no new test is needed for a pure rename.